The animated selected-count label in the chat selection toolbar does not work reliably: the shared number-label content is handed to AnimatedContent through an unchecked cast, and the object behind it does not match how AnimatedContent calls its content. The label should render and animate as the count changes.

SelectionActions passes ChatToolbarCache.numberLabelLambda to AnimatedContent by casting it straight to a @Composable AnimatedContentScope.(Int) -> Unit. The object behind it is probably an AnimatedContentLambda, which today declares itself a @Composable (Any?, Any?) -> Unit. A compiled composable content lambda is called with scope, target, composer and changed. A plain class that overrides a @Composable invoke may not expose that four-argument entry point, so the cast compiles, but the call can fail or misbehave when the count label is composed. I am reworking AnimatedContentLambda so that it implements the four-argument function itself and forwards to its own two-argument @Composable invoke.

Because of that, the call site can no longer cast to a composable function type. Instead it goes through the K.composable helper, which AnimatedContentLambda's new invoke also uses. The AnimatedContentScope import then has no use and goes away. Each kind the class handles, not only the count, still has to render the same as before; in particular the branch for kind 0 is reached through the same path. A test should compose SelectionActions, change count, and check that the label shows the new number without a crash.